The presenter base class exposes its string-resource helper under the odd name getString3, and the about dialog, main navigation, game status and hint dialog all call it. Callers should be able to fetch a resource string with a plain getString call. Behaviour stays the same, and the code reads naturally.

BasePresenter has a final method, getString3(int resourceId), that just returns context.getString(resourceId). Its comment says it assumes the context is already injected. Why it carries the "3" suffix is unclear, and it makes every call site look odd. In this dialog the app-name title and the legal notice both go through it before being fed into the about text format. MainNavigationPresenter, GamePresenter's status text and HintDialog use it the same way. The plan is to rename it to getString in BasePresenter and update every caller together.

I considered keeping getString3 as a deprecated alias. That would leave the confusing name around for no real benefit, so I'm not doing it. The risk with a plain rename is a clash. If anything up BasePresenter's hierarchy, such as HierarchyNode or an interface, already declares getString(int), the rename could become an override of a different method or fail to compile because this one is final. I still need to check that.

getFormattedString and getContext2 stay as they are. Behaviour doesn't change, so a test only needs to confirm that the about dialog text and the status strings still resolve to the same resources.